Slip-kind codes such as "A2", "S0", "U0" and "C2" are written as bare string literals throughout the DAO layer, including the order-detail queries. Nothing tells a reader what they mean, and a typo would quietly match nothing. Each kind code should be referenced by a meaningful shared name so the queries read clearly and stay consistent.

In OrderDetailDAO, two queries bind the kindCd parameter to the literal "A2". One returns a count, falling back to 0 when the result is null. The other returns a Date. Their behaviour is fine, but the literal hides that "A2" means the order slip kind. The same pattern recurs in IndicateDAO ("S0", "C2", "A3"), SlipDAO ("S0", "L0", "U0", "60", "N0", "Y0", "O0") and JournalDetailDAO ("U0"). A change in one place could drift from the others.

The common package already has a PosConstants class. I will refer to named kind constants there, for example KIND_ORDER for "A2", and swap the literals in every DAO in one pass rather than adding per-class private constants that would just duplicate each other. The values must stay byte-identical so the HQL results do not change. I should check that each constant's value matches the literal it replaces, especially the less obvious ones like "60". Other parameters, such as webSaleKind "0", stay as they are. A test should confirm that the order count and latest-date queries still return the same results for "A2" records.